ContextProvider imports the AndroidX listener interface under an import alias, ContextListener. That hides the real type and makes the API look like it defines its own listener. Callers and readers should see the actual OnContextAvailableListener type, with no change in behaviour.

Right now the file imports androidx.activity.contextaware.OnContextAvailableListener as ContextListener. It uses that alias for the type of the CopyOnWriteArraySet listeners and for the parameters of addListener and removeListener. The alias exists only in this file, but the public signatures still expose the AndroidX type. So a caller reading the source sees a name that looks like a project-specific interface. I'd rather drop the alias and use the real name everywhere. A typealias declaration would keep the short name, but it would add a new public name that means nothing extra.

This is purely a rename at the source level. The compiled signatures of addListener and removeListener are already OnContextAvailableListener, so callers need no changes, and setContext, getContext and the immediate-callback logic in addListener stay as they are. Any test only needs to confirm that existing behaviour holds. A listener added while a context is present is called at once. It is registered in the set, and removeListener unregisters it.